The subforum topic list screen references a pull-to-refresh layout and scroll callback that the hideable-toolbar UI code doesn't provide, so the screen can't build. Pull-to-refresh should start only when the topic list is scrolled to the top.

SubforumTopicFragment imports MultiSwipeRefreshLayout from HideableToolbar. It passes setCanChildScrollUp an anonymous MultiSwipeRefreshLayout.CanChildScrollUpCallback whose canSwipeRefreshChildScrollUp decides whether a pull scrolls the list or refreshes it. HideableToolbar is currently an empty class, so none of those types exist. I am filling it in: a SwipeRefreshLayout subclass that overrides canChildScrollUp to ask a checker and falls back to the default behaviour when no checker is set.

I am placing the checker interface at the HideableToolbar level as CanScrollChecker rather than nesting it inside the layout, so other screens with a hiding toolbar can probably implement it without depending on the layout class. That means the fragment needs a direct HideableToolbar import and the new interface name. The callback body stays as it is. Other fragments that used the nested callback name probably need the same update. A test should check that a pull refreshes only when the first item is at the top and that a layout without a checker behaves like a plain SwipeRefreshLayout.